The two time helpers in TimeUtils have misspelled, misleading names. fromateSystemTime has a typo. formateMMDDHHMMSS suggests a "MMDDHHMMSS" format, but the method parses "yyyy-MM-dd HH:mm" into milliseconds. Readers trip over these names, so they should be renamed to say what each method does, with no change in behaviour.

fromateSystemTime returns the current time as "yyyy-MM-dd HH:mm:ss", and stored messages sort by that text. formateMMDDHHMMSS parses a "yyyy-MM-dd HH:mm" start time and returns its milliseconds, or 0 when the text is not such a time. The second name is wrong in two ways. It says "format" for something that parses, and it names a pattern with seconds and without a year. I'll rename them to formatSystemTime and parseDateTime and keep the bodies exactly as they are, since the sort order and the 0 fallback are what callers rely on. I'm renaming rather than adding new methods next to the old ones, because two names for one helper would only keep the confusion alive.

Every caller has to move to the new names at the same time. That includes Myreceiver, CourseListAdapter, the DateTimePickDialogUtil doc comment and MyCourseActivityTest. I'll probably also tidy the unclear maddress1 field in AddAddressActivity. There may be more callers, so I still need a project-wide search for the old names. The existing test that compares parseDateTime against the current time should still pass without any change to what it checks.